In the hotel list, the crossed-out original price ("原价:") loses the other text-rendering flags on its paint when the strike-through is applied, because they all get wiped. The original price should still show the strike-through while keeping the paint's existing flags.

In `HotelAdapter`'s item binding, `home_item_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Whatever the TextView's paint already had, probably things like anti-aliasing, gets cleared, so the only flag left is strike-through. That can make the original price look rougher than the text around it. The line above it even notes that setFlags replaces all of the paint's flags.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG` before calling `setFlags`. I could instead switch to a dedicated setter such as `setStrikeThruText(true)`. The get-and-OR form keeps the same call shape and makes the "keep existing flags" intent clear. Since rows are recycled, running this many times on the same view is fine, because ORing a flag that is already set changes nothing. I'll update the comment above it to match. A test should check that a bound item's price paint keeps its earlier flags and also has strike-through set.